The clue-closing screen uses a misspelled refresh setup method, onRefash, which also appears in the similar close screen in another activity. The JavaScript bridge's ShowDetail also takes opaque parameter names (inf0, YYPH) that hide what the web page passes in. Rename these so the code reads clearly and the two activities stay consistent. The refresh and detail-opening behaviour must not change.

CloseClueActivity calls onRefash() during setup to put refreshWebView into PULL_FROM_START mode and strip its labels through InitRefreshView. GuanbiActivity has a method of the same misspelled name and calls it the same way. I want both renamed to onRefresh so a search for one finds the other. The rename is purely local: each activity calls the method only from its own setup code. Still, I should search the project for any other onRefash callers before I call it done. It is probably not an override of any listener method, because it takes no arguments and just sets up the view.

In the JavascriptInterface class, ShowDetail(int inf0, String type, String YYPH) forwards its values as the "clueId"/"workId" and "mobile" extras. I'll rename the parameters to clueId and mobile to match those extras. JavaScript calls bridge methods by position, not by parameter name, so the page's calls are unaffected. The method name ShowDetail and the "workorder" interface name are what the page depends on, so both stay as they are. When type is "0" the method opens ClueDetailActivity with isfromorder set. Otherwise it opens KefuXiangqingActivity with the parsed type as "flag", and it reuses the same id as "workId". Calling that id clueId reads slightly off in the else branch, but it is the same value. There is nothing new to test. A quick manual check that pull-to-refresh still works and that both detail paths receive the same extras is enough.